Messages sent from the JS chat bridge (direct and group-create sends) put the inner MessageText JSON into the MessageComplex content as plain JSON nested in JSON. Readers elsewhere decode that content as Base64, so these messages are probably misread. Content should follow the same encoding convention as other senders.

Both send paths in JsChatManagerHandler build a type-1 MessageComplex and set its content to gson.toJson(messageText) directly, producing doubly encoded JSON. Across the chat module the convention is moving to this: the outer MessageComplex stays plain JSON (receivers like ReceiveEventHandler, IMLongClickPopupWindow and SpecialChatViewHolder now parse it without decoding), while the inner content is Base64 of the inner JSON. ForwardMessageManager and the type-1 prompt path in ReceiveEventHandler already decode the content with Base64Helper.decode. So the fix here is to wrap the inner JSON with Base64Helper.encode in both methods, matching TenantShareImpl, DialogActionManager and MessagesManagerImpl. I do not re-encode the outer object, since readers now expect it raw.

Only the content string changes. Type, remind users and dialog setup stay as they are. A test should send through each handler method and check that decoding the content with Base64Helper gives back the original MessageText JSON. Other JS handlers that build content should still get a look.